After the barcode scanner screen is paused and resumed, for example by switching away and back, the camera reopens but the preview never starts again. The screen stays blank and scanning cannot go on. Resuming should bring back a live preview, as the first launch does.

In onResume, when hasSurface is true, the code calls initCamera(holder) directly, because a surface that outlived the pause gets no new surfaceCreated callback. The same holds for surfaceChanged. My guess is that the preview is started from surfaceChanged, and that is why it never restarts after a resume. The camera gets opened, but nothing starts the preview. When there is no surface yet, the callbacks still come in order, so the first launch works.

I could copy the preview-start logic into onResume. Instead I'll call surfaceChanged(holder, 0, surfaceView.getWidth(), surfaceView.getHeight()) right after initCamera, so both paths share one code path. The format value 0 is probably not used by that method, but I should check. I also need to confirm that surfaceChanged copes with initCamera failing, for example when no camera is available. I'll update the comment to match. A test should pause and resume the activity and then check that the preview is running again.